Tool screens show the raw internal "tool" argument as their title. Names like "RemoveDuplicatePagesFragment" or "PdfToImageFragment" leak onto the screen. Each tool screen's title should show a readable label, such as "Remove duplicate pages", so users see proper names.

In PdfToImageFragment, onViewCreated sets toolTitle straight from arguments?.getString("tool"). That string is the key the tools host uses to pick a screen. For some tools it is a class-like name such as "PdfToImageFragment", and that name then appears as the heading. The same pattern is in MergeFilesFragment, SplitFilesFragment and RemoveDuplicatePagesFragment. Rather than keep a label map in each fragment, I route every title through one MainActivity.toolLabel(context, tool). The host owns the set of tool keys, so it is the natural place to turn a key into a readable label, probably from resources.

In RemoveDuplicatePagesFragment the title is set only after the early return on a missing file_path. I move it before that return so the title shows even without a file. Keys that are already readable should pass through unchanged. I'd guess a null key gives an empty or default label, but toolLabel's handling of both cases still needs a check.

A test should open the host with "RemoveDuplicatePagesFragment" and expect the title "Remove duplicate pages". It should also open the host with "PdfToImageFragment" and check that title.